The transform helpers file no longer compiles. The extension and plain forms of `getAbsoluteTransform` clash at the JVM level, and `EntityContext` now exposes its managers through a different accessor form. Both need fixing so the toolkit builds and its feature tests can run.

`Entity.getAbsoluteTransform()` compiles to a static method that takes an `Entity`. The top-level `getAbsoluteTransform(entity: Entity)` in the same file compiles to the same JVM signature, so the two declarations collide. Renaming either one in Kotlin would break callers, since both forms are used. Deleting the extension has the same problem. Giving the extension a different JVM name with `@JvmName` keeps both Kotlin names intact and only changes what Java would see. I'll note why next to it.

Separately, `isScaleHierarchyApplied` treats `EntityContext.getSystemManager` as a nullable function property and calls `?.invoke()` on it. The accessor is now a plain call that returns a nullable manager, so I call it directly. The `?: false` fallback stays, so the answer is still false when the manager or `TickTransformSystem` is missing. `GLXFEntityManager` needs the same fix for `getComponentManager`, and other uses probably need a look too. A toolkit test that starts an activity and runs frames should check that a child with `TransformParent` follows its scaled parent.